On the news and video tabs, pulling down to refresh can leave the spinner turning forever. This happens when the request fails or the server returns an unsuccessful response. In those cases no error state is shown on a fresh load, and a failed load-more does not mark the footer as failed. Also, after a successful load the newly added items sometimes do not appear until something else redraws the list. Every request should end in a visible result: data shown, the error view, or the footer's error state.

Both request paths in NewsFragment follow the same pattern. One handles the video list, which is requested with only the cursor. The other handles the news list, which also passes lanmuId. For a non-load-more request, swipeRefresh.setRefreshing(true) is called once before the two paths split, and the comment says the spinner stops once a successful refresh arrives. In each subscriber, onError only prints the stack trace, and the video path also toasts "error". It never touches the spinner, recyclerview.showError(), or the footer. The unsuccessful-response branch calls showError() or sets the footer to error, but it leaves the spinner running. The success branch adds AdapterItems to items, and from these lines I don't see any adapter notification after the loop, so the list probably goes stale.

I'll make the failure handling consistent. In both onError callbacks, a non-load-more request turns the refresh spinner off and calls recyclerview.showError(). A load-more request sets the footer to LoadingRecyclerViewFooter.Status.error. The unsuccessful-response branches also turn the spinner off before calling showError(). I'm writing this inline in each place, matching how the existing else branches already look, rather than adding a shared helper; a helper could come later. After each item-building loop I'll call adapter.notifyDataSetChanged(), before the check that marks the footer full on an empty page. I'll also update the comment next to setRefreshing(true) so it says the spinner stops on success or failure.

A test should cover both the video path and the news path. A thrown error on refresh should stop the spinner and show the error view. A thrown error on load-more should set the footer to error. An unsuccessful response on refresh should also stop the spinner. Successful data should show up immediately.